The sign-in flow in CustomUI still refers to the old names for shared constants: preference keys, message codes, event-extra keys and the app-config server key. These constants have been renamed and consolidated across the project, and the other activities now use the new names. CustomUI needs to follow, so that it builds again and reads and writes the same keys as its peers.

CustomUI looks up the stored server IP under PrefKeys.PREF_SERVER_IP_STORED. Its handler reacts to MessageCodes.MSG_SIGNING_IN_CREATED. It reads the registration key out of the event bundle with EventExtras.KEY_EVENT. It writes a resolved IP with AppSettings.set(AppConfig.KEY_SERVER_IP, ...). SignInActivity and ChatActivity now read the registration key from EventExtras.EXTRA_REGISTRATION_KEY, and SignInActivity writes the server under AppConfig.SERVER_KEY. CustomUI has to use those same names. Otherwise it probably stops compiling, and if the old constants survive with different values, the key it reads from the bundle may not match the key the dispatcher puts in, so the registration key comes back null. The replacements I use are PrefKeys.XMPP_SERVER_IP, MessageCodes.MSG_SIGNING_ACTIVITY_CREATED, EventExtras.EXTRA_REGISTRATION_KEY and AppConfig.SERVER_KEY. The control flow stays as it is.

I still need to check three things. The preference under XMPP_SERVER_IP should hold the value the old key did. The signing-in activity should send MSG_SIGNING_ACTIVITY_CREATED. The SipEventDispatcher should fill the bundle under EXTRA_REGISTRATION_KEY. A test should send a MSG_REG_EVENT bundle built the way the dispatcher builds it and confirm the key comes through non-null. It should also confirm that a resolved IP lands under SERVER_KEY.